The thumbnail loader's cache is used from several threads without coordination, so lookups, inserts, resets and clears can interleave and leave the cache or executor inconsistent. Also, clearing the caches does not seem to release the cached thumbnail bitmaps. Thumbnail caching should be consistent under concurrent use, and clearing should free every cached bitmap, matching how the other image loaders behave.

Today `getBitmap`, `cacheIfAbsent`, `reset` and `clearCaches` in `ThumbnailLoader` run unsynchronized. `getBitmap` checks `containsKey` then calls `get`. `cacheIfAbsent` checks absence then calls `cacheBitmap`. `reset` swaps in a new executor before calling `shutdownNow` on the old one. Two threads in `cacheIfAbsent` can both see the path as absent. A `clearCaches` can also run while a lookup or reset is in progress. `clearCaches` has a separate bug: it loops over `softCache.size()` and calls `softCache.get(i)` with an int. The cache is keyed by path strings, so every lookup probably returns null and the null check skips recycling entirely.

I'm marking all four methods `synchronized` on the instance, as I'm doing for `ImageLoader` and `ThemeImageLoader`. A concurrent map alone would not make the check-then-act in `cacheIfAbsent` atomic, or keep the executor swap consistent with cache operations. For `clearCaches`, I'll iterate `softCache.values()` and keep the null check on each reference and bitmap, since soft references may already be cleared. Any other method that touches `softCache` or `executor`, including worker callbacks, still needs a look to confirm it goes through these synchronized paths. Tests should check two things: `clearCaches` recycles every live cached bitmap, and concurrent `cacheIfAbsent` calls for one path keep only the first bitmap.